The TOTP generation code screen still calls the style colour helpers in their old function form, which no longer matches the reworked style API used across the SDK UI. Separately, the first message the screen shows styles its floating popup with the popup's own style bundle, which is not yet set, rather than the screen's bundle. The screen should build, and its message popup should show the screen's toast styling.

Right now the fragment resolves the "totp_timer" style and passes it to getTintColorHex to colour pbUpper and pbSide. The sibling unbound fragment and FloatingPopupView are moving to extension-property style (tintColorHex, backgroundColorHex, uiContext.getStyle), and this file's import has to follow. I will read the tint as style.tintColorHex so the timer indicators keep the same colour, matching the other files instead of keeping a local wrapper. The message observer has a subtler problem. When floatingPopup is null, it finds the view by id and, inside also, calls it.applyStyleBundle(it.styleBundle). Here `it` is the popup, so it reads the popup's own bundle before one has been assigned. If that property is lateinit, as it is on FloatingToastView and probably on FloatingPopupView too, this likely throws.

The intent is clearly to pass the fragment's styleBundle, so I drop the `it.` qualifier, just as the unbound fragment does. A test should post a first message and check that the popup appears with the toast colours and that nothing throws. A second message should reuse the cached popup. The timer bars should still take the "totp_timer" tint.